Several test classes open the mine tab the same way: they log in and then click the fourth child of the bottom bar. Each class keeps its own copy of this code, so any change to how the tab is reached has to be made in three places. I want one shared way to reach the mine tab that every test uses.

Right now CompanyJobTest and MineTabTest each define a private static helper that calls login(), casts R.id.bottom to a ViewGroup and clicks getChildAt(3). UserInfoTest does the same two steps inline inside its info() helper. That makes three copies of one navigation step. If the bottom bar's order or id ever changes, they could drift apart without anyone noticing. All three classes already extend AppTest, which holds login(), follow() and the typing helpers. So the natural home is a public static mine() on AppTest, next to login(), with the same body.

For CompanyJobTest, I drop its private mine() and the ViewGroup import, which nothing else in it uses. The calls to mine() then resolve to the inherited method. MineTabTest gets the same treatment. UserInfoTest's info() calls mine() in place of the two inline steps. AppTest will probably need the ViewGroup import. Behaviour is unchanged, so the existing tests passing as before is the check that matters.